The permission groups in XXPermissionsGroup gate their behaviour on bare API numbers such as 29 and 34. Elsewhere in the project, the blur effect and its animation gate on a bare 31. Readers have to know from memory which Android release each number means, and a mistyped number would not stand out. The version checks should name the release they mean. Every group and every branch must behave exactly as it does now on every API level.

In XXPermissionsGroup, getCheckWriteStorageGroup returns the write-external-storage permission only when SDK_INT is below 29. From 29 on it returns an empty array. The read-storage groups and the media-location group branch on ">= 29". The check side also has a ">= 34" branch that adds the user-selected visual media permission next to read media images. These numbers are literals, so nothing ties them to a named release. The comments say "API 29" and "API 34", but the code doesn't carry that meaning.

I'll replace each literal with its Build.VERSION_CODES constant. That is Q for 29 and UPSIDE_DOWN_CAKE for 34. The blur code's 31 becomes S. I could add project-level constants or a helper such as isAtLeastQ, but the platform constants already exist and any Android reader recognises them. They are compile-time ints, so there is no runtime cost and no new API to maintain. The comparison operators must stay exactly as they are: "<" for the write group, ">=" everywhere else. The if/else-if order must also stay, with the UPSIDE_DOWN_CAKE branch checked before the Q branch, so each group returns the same array as before.

The compileSdk probably needs a look to confirm that UPSIDE_DOWN_CAKE resolves. The same clean-up belongs in BlurDisappear and BlurDisappearAnimation for consistency. A useful test runs the group getters at API 28, 29, 33 and 34. It should check the returned permission arrays, especially the empty write group from 29 and the extra user-selected entry from 34. This confirms the boundaries didn't move.